Taking a photo from the video gallery screen hands the camera app a plain file path in external storage as the place to save the picture. Newer Android versions reject sharing raw file locations with other apps, so the camera either crashes the gallery or has nowhere to write. The camera should instead be given a media-store content location it can write to. After it returns successfully, the photo should still end up as a non-empty ImageCam_<digits>.jpg file in the ImageCam folder on external storage, and be picked as before.

Right now the capture path in ActivityVideoGallery builds a File under the ImageCam directory on external storage and puts a file Uri for it into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. The test mirrors that. It checks the Uri's parent directory and file name, writes a fake photo straight to that path, and expects it to be picked. Handing a file Uri to another app is exactly what modern Android forbids, so the output location has to become a content Uri that the camera can open for writing.

I am choosing a content://media/ Uri obtained from the MediaStore over a FileProvider. The content resolver hands it out directly, and it needs no provider declaration. The trade-off is that the bytes land in the media store rather than in our ImageCam folder. On RESULT_OK the activity therefore has to read the stream back through the content resolver, write it to a fresh ImageCam_<timestamp>.jpg under the ImageCam directory, remember that path (probably in a field such as recordedPath that the test can read), and pass it to the existing pick logic. Cancel and unexpected result codes must keep their current toasts. The created media entry should probably be cleaned up afterwards, which still needs a look.

The test should pin down the new contract. The Uri given to the camera starts with content://media/. Writing a small JPEG through openOutputStream and returning RESULT_OK yields a file in the ImageCam directory with the expected name pattern and non-zero length, and that file is what gets picked. I'll also assert the cancel toast text, "No Media Files available.", directly instead of relying on a total toast count, which ties the test to incidental toasts.